The app posts and subscribes to events through several different bus wrappers, each with its own way of getting an instance: `bus.EventBus.getInstance()`, `EventHub`, `MessageBus`, `EventDispatcher`, `AppEventBus` and the unclear `ul.c_2.d()`. Some classes already use greenrobot's `@Subscribe`. This makes it hard to tell whether a poster and a subscriber share a bus. Every screen and view holder, starting with the register screen, should post, register and unregister on the single default greenrobot EventBus.

In RegisterFragment, every bus call goes through `bus.EventBus.getInstance()`. That covers posting `BackEvent` and `TouchEvent`, posting `OrderListFragment.OrderTabEvent` with tab 1 or 2 from the agreement and privacy clicks, registering in the view-creation path, and unregistering in `onDestroyView`. Other classes do the same job through their own wrappers, and at least one holder already imports `org.greenrobot.eventbus.Subscribe`. The risk is that events reach a subscriber only when both sides happen to resolve to the same underlying bus. I would rather not trace every wrapper to prove that they do.

My fix is to point all callers directly at `org.greenrobot.eventbus.EventBus.getDefault()`. The alternative, making each wrapper delegate to the default bus, keeps the layers of indirection and the unclear names like `c_2.d().l/q/t`. Calling the library directly gives one obvious instance. In this fragment, only the import and the accessor change. The register call stays where it is, and the unregister stays in `onDestroyView` after the handler and animator are cleared and before `unbinder.unbind()`, so the lifecycle pairing is unchanged.

Two edge cases need attention. First, greenrobot's `register` fails if the subscriber has no `@Subscribe` methods, so RegisterFragment and every other newly registered class probably need those annotations; that still needs a look. Second, a subscriber still listening on an old wrapper would silently miss events, so the event classes' receivers have to move in the same sweep. Some files also switch `DensityUtils` to `util.DensityUtils`. A test should check that a click on `tv_agreement` delivers `OrderTabEvent(1)` to a subscriber on the default bus, and that the fragment is no longer registered after `onDestroyView`.